Several classes declare extra logger fields, such as debugLog and logAlias, that just point at the class's own log. The indirection suggests separate log categories that don't exist and clutters the code. Every class should use its single log field directly, with unchanged logging behaviour.

In the JSP base page, `log` is the class's logger. `logAlias` and `debugLog` are both assigned from it, and a comment explains that they share this class's single log4j category. The service method guards its "> JSP.service" and "< JSP.service" lines with `debugLog.isDebugEnabled()`. `logAlias` is never used there. The same pattern shows up in the dispatcher, context, response and RosettaNet post classes, and probably elsewhere. In the context class, `logAlias` carries a warn call. Because these are plain references to the same object, each call can switch to `log` and the fields can be dropped without changing which messages come out or at what level.

I prefer removing them over renaming or documenting them. The comment meant to explain them shows they only confuse readers. The entry and exit lines keep their text and their isDebugEnabled guards. The dispatcher's forward lines stay at info. Any references left to a removed field will fail to compile, so the build is the real check. A simple test could confirm that the service messages are still emitted under this class's category when debug is on.